The browser's change button misbehaves if it is tapped before the other menu list has finished loading: the slide menu is left in a confusing state instead of simply staying as it is. Separately, cancelling the category list's image loads crashes because the adapter has no request queue. The push-message list also creates its own network queue rather than using the app-wide one. I want the change button to do nothing until the other list is available, category cancelling to work without crashing, and the push-message list to share the app's queue. The browser tests should cover all three.

In BrowserActivity, the change button's onClick switches menus without checking whether the list it switches to exists yet. If ContentsManager's category (or apps, depending on the FunpictyConfig.SLID_MENU_TYPE comparison, whose constant is unclear) is still null, menu_list probably keeps the old adapter while the activity acts as though it switched. I will return early when the target list is null, so the tap is ignored. That is simpler than queuing the switch until loading finishes, and the user can tap again. CategoryListAdapter declares mRequestQueue but never assigns it, so cancelLoadAllImage fails on a null queue. I will assign FunpictyApp.sRequestQueue in its constructor. The adapter inside PushMessageActivity calls Volley.newRequestQueue(context) each time it is built. It should use the same shared queue, so that the tagged cancel works across one queue and adapters do not each start their own.

For the test, I will use reflection to set ContentsManager's mCategory to null, click browser_changeButton, click menu item 1, and assert that the action bar title is still "Funpicty". Then I restore the field, so the rest of the test runs against real categories. After the real switch, where the title becomes "All", I will call cancelLoadAllImage on the menu's CategoryListAdapter. This pins down that it no longer throws. It also cancels the pending category image loads, which should not disturb the later wait on newest's adapter. In the push-message test, I will assert that the list adapter's mRequestQueue is the same object as FunpictyApp.sRequestQueue.

One edge case is that the guard reads whichever list the config selects, so the test's null-out only has an effect under the config the test runs with. That probably makes category the target, given the change button then leads to "All". I will also tidy the fully qualified ContentsCategory cast into an import.